When editing a monitor threshold, the form accepts any non-empty text in the value field as valid. A user who types something that is not a number, such as letters, stray symbols or a decimal in a field that expects a whole number, gets no error, and the bad value moves on to later steps. The value field should show the same "enter a value" error for unparseable input as it does for empty input, for every monitor type. That way the mistake is caught on the form, not further downstream.

In the validation branch of EditMonitorViewModel, each monitor type step checks the threshold with minError.value.isNullOrEmpty(). If that is true, it sets minInputError to the enter_value_error string and returns a ValidationError with invalid_input. The check covers only null or empty strings, so "abc" or "12x" passes. Load average is the one type that takes fractional numbers. The others (the step at the top of this block, Bytes, ProcessLoadStep, BytesPerSecond, TemperatureStep) work in whole units.

I plan to change each condition to test whether the text parses. I'll use toDoubleOrNull for LoadAverageStep and toLongOrNull for the rest. A null value or empty string still gives null from these calls, so the empty case keeps its current error, and each branch simply covers more bad input. I'll reuse the existing message and ValidationError rather than adding a separate "not a number" message, because that keeps the change small and leaves the error order alone. That order is where the scale error wins when both are missing, as the existing comment says. The downside is that toLongOrNull rejects decimals such as "1.5" for the integer types. That is probably correct if those values are later read as longs, but I should check how the saved value is parsed, so the validator and the consumer agree. Leading or trailing spaces would now fail for the integer types as well, and negative numbers would pass. I'll leave range checks as they are.

The tests should cover, for each step type, that empty and null input still set the error and that non-numeric text now sets it. They should check that "1.5" passes for load average but fails for the integer types. They should also check that a valid integer clears the error, and that the scale error still wins when both fields are missing.